The track code carries explicit casts to CGMesh on mesh lookups by name, both in isSlotByName and where the slot collision corners are collected. These casts add nothing and trigger unnecessary-cast warnings. The wider goal is a cleaner build, so that warnings that matter are not lost among these. The same kind of cast appears in other game classes too. The lookups should read without the casts, and their behaviour must stay exactly the same: same names, same depth arguments, same null handling.

In isSlotByName and in the block that builds a CollisionObject, the code calls FindInsideByName on the main mesh of the reference template. It looks for the name passed in, or for "AA_SLOT_CB_1" through "AA_SLOT_CB_4" with depth 12. Each result is cast to CGMesh before it is assigned to a CGMesh variable. For the cast to be flagged as unnecessary, FindInsideByName must already be declared to return CGMesh. So the cast only restates the type and has no effect when the code runs. I still want to confirm that declaration before I edit, because if it returned a supertype, dropping the cast would break the build.

I drop the casts and keep everything else the same. That means the same lookup names, the same depth arguments (0 in isSlotByName, 12 for the slot corners), and the same nested null checks. The corners are still added only from m_CurrentMatrix[12] and [14]. A null result behaves as before. Casting null was a no-op, and the `m != null` and `o != null` checks still decide what happens.

I could silence the warning with an annotation instead. But that keeps misleading noise in the source and hides later warnings that matter, so removing the casts is better. The same cleanup belongs in the other classes that get this warning: the float cast on the accelerometer reading, the casts in the ripple water grid start, and the NavigationPoint casts in the 2D level map. A test should show that the project compiles with no new errors and no cast warnings at these places. It should also check that isSlotByName still returns true for an existing slot name and false for a missing one, and that the collision object still collects corners only while each lookup succeeds.